The result-code constant for "N00001" (accepted, with an SMS verification code still to confirm) has a name that only suggests another kind of success. Callers in the payment and withdrawal screens read as if they check for plain success, which invites mistakes. It should carry a name that says what it means.

Constants holds succeed as "N00000" and succeed1 as "N00001". The comment above them explains that the second means the request was accepted and an SMS code is still to be confirmed, but the name says nothing about this. In getBankPayCallback and balancePayCallback here, only a retCode equal to succeed1 opens ValidationPopu. Any other code, succeed included, only shows a Toast with retMsg. The comments have to repeat that distinction because the name does not carry it. I rename the constant to smsCodeSent and keep its value. A second constant or an alias would leave both names around, and the confusion would remain.

Every reference has to move with it. That includes PayDetail's two callbacks and AccountWallet's withdrawalCallback, plus the comments that mention the old name. I still need to search the rest of the project for any use of succeed1 that I have not updated. Behaviour does not change. A check should confirm that "N00001" still opens the SMS dialog and that "N00000" still only shows the message.